On the message screen, pressing confirm in the deal dialog only closes the message. The deal is never accepted, so users who agree to an offer see nothing happen. Confirming should accept the deal. Separately, the app-bar scroll logic here and in the friends screen uses first and last positions with swapped names, which makes it hard to read.

The dialog's `onConfirm` callback in `MessageFragment` logs and then calls `viewModel.dismissMessage()`. That matches what a cancel or close action should do, not a confirm, so accepting an offer has no effect. The fix is to have confirm call the view model's accept-deal operation. I still need to check that this method exists on the view model and that it handles dismissing the message itself, or the dialog may stay up after accepting. A test should pin down that confirming triggers the accept path and not a bare dismiss.

In `updateScrollFlags`, `first` holds `findLastCompletelyVisibleItemPosition()` and `last` holds `findFirstCompletelyVisibleItemPosition()`. The condition compares `first` to `getItemCount() - 1` and `last` to 0, so it happens to behave correctly. I only swap the names and the matching comparisons so the code reads as it works; the behaviour does not change. `FriendsFragment.updateAppBarScroll` has the same inverted naming, so I fix it there too. I leave the flag choice alone: only `SCROLL_FLAG_EXIT_UNTIL_COLLAPSED` when the whole list fits, and scrolling otherwise. An empty list, where both positions are probably -1, also keeps its current result.